The group tests drive the UI by reaching for internal layout ids and calling performClick on them directly: the popup's first item, a history-group row inside the contacts list, whole contact rows, and a member cell in the settings grid. That couples the tests to private layout structure and skips how a user actually reaches those controls. A reshuffled layout breaks them, and a control that is hidden or covered would still count as clicked. I want these tests to reach each control the way a user would, by its visible label or by a visible view inside a list row.

Today GroupTest opens the "create group" flow by clicking R.id.ll_item1 in the popup window. It picks contacts by laying out a RecyclerView row with Helpers.laidOut and clicking its item_contact_layout. It reaches the group list through the ll_history_group view in row 0 of the contact list. In the kick flow it clicks a grid cell's itemView directly. All of these depend on container ids or whole-row clicks rather than what the user sees. ll_item1 says nothing about which entry it is, and the row-layout clicks would go through even if the row's visible content were missing or covered.

The test helpers offer two ways to tap something the user can see. Helpers.tapText finds a view by its displayed string. I use it for the popup entry and for the contacts-screen entry, matching the string resource R.string.discuss_group, so the test pins down the label the user taps. Helpers.tapRow lays out a row and taps a named visible child. For contact rows I point it at R.id.item_contact_name, and for the settings grid at R.id.fl_avatar. That way the tap lands on real content that has to be visible. I probably need to check that tapRow lets the tap reach the row's click handler, since the listener likely still sits on item_contact_layout or the itemView. I did consider keeping laidOut and just changing the id, but that would keep the direct performClick that skips any visibility check.

For the group-list entry I search the whole decor view rather than row 0, because the label may not live inside the list row. One catch is that tapText on discuss_group could match more than one view. I should confirm the popup and the contacts screen each show that text exactly once.

The same move applies in MeetingTest, ContactTest and LabelTest, which also drop the laidOut row clicks, and MeetingTest its SettingView child-index clicks. Every assertion stays the same: the started activities, the server params such as tsGroupId, and the settings title count. So the tests still check the same outcomes, now reached through visible controls.